The tab store no longer compiles cleanly. The shared database lock class now lives in a different package. Screenshot saving should refer to the screenshot format by a name that states it is PNG. Without both fixes, tab persistence and screenshot writing break along with the other stores that use the same lock.

TabStore imports DatabaseLock from the locks package. The other stores (BookmarkStore, FilterManager, DaoRegistry) and the new AppContainer and ListStorage all take it from sync. The new sync.DatabaseLock holds the shared lock, the per-store bookmarkLock and tabLock, and the upper-case monitors for lazy DAO creation. So TabStore should point at that class too, and the old locks class can probably go once nothing imports it. If TabStore kept a lock from a different class, it would not share a monitor with the registry and the other stores.

When saving a screenshot, the code calls screenshot.compress with ScreenshotFiles.COMPRESS_FORMAT, quality 75 and a FileOutputStream. I plan to switch to ScreenshotFiles.PNG_FORMAT, which states the format. The existing comment already says Bitmap.compress ignores the quality for lossless formats such as PNG, so the 75 stays as it is. I still need to confirm that ScreenshotFiles defines PNG_FORMAT and whether COMPRESS_FORMAT has other callers. A test should pin down that a saved screenshot is written as a PNG file and can be read back.